Tidy up RemoveSelectedPhotosWorker. The `choice` variable is declared as -1 and then overwritten at once, which is noise. The constructor's boolean parameter is named `key`, which hides that it decides whether the task can be cancelled. Readers should understand both without having to trace the code.

In the done handling, `choice` is declared with a placeholder of -1 and then immediately reassigned from Dialogs.showOptionDialog. Nothing reads the placeholder in between, so it only suggests a sentinel path that does not exist. I'll initialise `choice` directly from the dialog call. The arguments stay the same: the localized message and title, YES_NO_OPTION and QUESTION_MESSAGE. Whatever follows keeps using `choice` as before.

The constructor takes `(MainFrame owner, String text, boolean key)` and passes `key` straight to the BackgroundTask super constructor. "key" says nothing about what the flag does. I'm fairly sure it controls cancellability, but I'll check BackgroundTask's parameter before renaming it to `cancellable`. Renaming a parameter doesn't affect callers, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that the dialog result still drives the removal would be enough.